Downloaded APKs are sometimes missed or saved under the wrong name. When a download's path contains "tmp" anywhere but the end, such as in a directory or app name, the installer looks for the wrong file. Only the trailing "tmp" extension should become "apk".

In `MaikuDownloader`, a finished download is written to a path ending in "tmp". After `total == fileLen` the file is renamed to the "apk" path. Separately, the check for an already-downloaded file builds a `File` from `save_path` to decide whether to launch the install intent. Both places use `String.replace("tmp", "apk")`, which replaces every occurrence of "tmp". A save path like one under a temp directory, or a file name containing "tmp", gets mangled. The rename then targets a directory that probably doesn't exist, and the existence check looks in the wrong place.

I'll switch both to `replaceAll("tmp$", "apk")` so only a trailing "tmp" is rewritten. This assumes the temp suffix is literally "tmp" at the end, with or without a dot, which the surrounding code implies. I should check that other places building the apk path agree. A test should cover a path containing "tmp" in a directory name plus the suffix, and confirm only the end changes.